The class that owns the highlighting for the five filter texts is named CategorizedProjectsAdapter$2, and its method is _lambda$onClick$0$CategorizedProjectsAdapter$2. Neither name says what the code does, so the listener and the tests that build it are hard to read. The owner and its method need names that state their purpose, with behaviour unchanged.

Today CategorizedProjectsClickListener keeps five TextViews and an owner of type CategorizedProjectsAdapter$2. On a click it passes those five texts and the clicked view, in that order, to the owner's method. That method gives the clicked text the button_style drawable and the other four field_style. The code works, but the class name with its dollar sign and the lambda-style method name say nothing about their job. I am renaming the class to FilterTextsHighlighter and the method to highlightClicked. The body stays exactly the same, and so does the argument order, with the clicked view last. A deeper restructure, such as folding the highlighting into the listener itself, would touch more code for no gain.

The listener's constructor parameter, its field and its onClick call all have to follow the rename. Anything else that builds the listener or calls the old names probably needs updating too, and I still need to check the wider project for such callers. In ZakatAboutTest, the KaffarahActivity test builds the listener with the owner, so it must switch to new FilterTextsHighlighter(). That test should keep pinning down the behaviour: clicking texts[3] gives it button_style and leaves the other four with field_style.